In TRepresentativeness and the related ecospold02 binding classes, getAny() can return null when no extra elements were unmarshalled. Callers then have to null-check before they can add anything, which is clumsy and error-prone. Separately, a negative percentage in representativeness passes validation even though it makes no sense as a percent. The wanted outcome is that getAny() always gives a usable list, and that percent is accepted only within 0 to 100.

Right now the any field in TRepresentativeness has no initializer, so getAny() hands back null unless unmarshalling filled it. There is no setter to fall back on, so callers have to guard every add. The same pattern shows up in TProperty, TParameter, TValidUnit, TValidLanguage, TValidGeographies, TMacroEconomicScenario, TValidIntermediateExchange and TDataGeneratorAndPublication. I'll give each field an empty ArrayList at declaration, as the synonym and property lists already have in TValidIntermediateExchange. I'll also update the field comments, and the getAny javadoc where it mentions null. I prefer this to lazy creation inside each getter because it is simpler and matches the existing style. Any caller that tests getAny() for null probably needs a look, since that check becomes dead code.

For percent, getPercent() carries @DecimalMax("100.0") but no lower bound, so -5 passes. I'll add @DecimalMin("0.0"). Percent stays a boxed Float, so null still skips both checks. Tests should show that getAny() on a new instance is empty rather than null. They should also show that 0 and 100.0 validate, -5 and 100.5 fail, and null passes.